The app's server address is typed out in full in dozens of places across activities and adapters, and the copies have already drifted (one screen uses https, the rest http). Moving to a different server means hunting down every copy. The address should be defined once, so that changing it changes every screen's requests together.

Right now ClaimStatus builds its endpoints from a literal host plus the page name. The static final url for claim_status.php is one such literal. updateData chooses registration.php for CLIENT and registration_agent.php otherwise, and those are literals too. The same pattern repeats in SelectVehicle, Registration, MyPolicy, ClaimEstimation, the sent-inspection adapter and others. ClaimEstimation alone used https, which is exactly the drift I want to stop. I'm adding a NetworkUtils class with a single SERVER_URL base ending in the inspectionApp path plus a trailing slash. Each call site then just appends its page name.

I prefer a plain Java constant over a Gradle buildConfigField or a resource string. It is the smallest step, and it still works in static final field initialisers like the url in ClaimStatus. The join needs care: the base keeps the trailing slash and the page names have no leading slash, so I don't get a double slash or a missing one. The CLIENT versus agent branch stays as it is. While I'm in SelectVehicle I'll also fix the POSTINSTPECTION typo. A check should confirm that every request URL equals the base plus the expected page name. A grep for leftover literal hosts should come back empty.